The live search screen and the live cast screens don't build or behave correctly. The VIP hint call and the user-info refresh use outdated members, and the screens don't get their injected APIs. Live search should compile, show the VIP hint for VIP items, and refresh badges when the user's VIP status changes.

SearchLiveActivity is annotated @AndroidEntryPoint but extends BaseViewBindingActivity directly, so it is probably never handed its @Inject fields such as mapVRApi. I'll make it extend Hilt_SearchLiveActivity. LivePlayerActivity gets the same switch, and so does LiveCastFragment with Hilt_LiveCastFragment. For the fragment, the application has to implement a LiveCastFragmentInjector that routes to injectFields, the same way it already does for activities. The Hilt_ bases' signatures still need a look.

Two calls in the activity are also stale. ensureActivityVipHint is passed `this` as its first argument, which it probably no longer takes. The user-info handler writes adapter.isVip from an isVip property. The adapter now reads isVipUser, and isVip looks like a function, so the handler should assign isVipUser = isVip() and keep the full notifyDataSetChanged, because any item's badge may change.

The adapter's badge view is also renamed to vipLogo, and the condition stays !isVipUser && item.isVip. A test should check that a VIP user sees no badge and a non-VIP user sees badges on VIP items after a UserInfoChanged event.